The model builder for the description row calls and overrides its base class through single-letter methods (y, F, s, E, f, g, J, l, a, b). What each one does is unclear. The builder should use the descriptive method names of the Epoxy-style model API it extends, such as onMutation, id, unbind, addTo and getDefaultLayout, so its overrides are easy to check against the base class. Its behaviour should stay the same.

Today DescriptionModelBuilder does the following. setDescription calls this.y() before it writes the field. a and b report a changed model through F, each with its own message and the position. s(long) chains to super.s and returns the builder. E forwards to super.E. f calls super.f and then g. J creates a new DescriptionModel.Holder, and l returns the layout 2131493102. From the comments and messages I can infer what each method is for: the mutation check, post-bind and pre-bind validation, setting the id, unbinding, adding to the collector, creating the holder, and the default layout. The names themselves say none of this. I will rename every override and call to the descriptive base-class name: onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation, createNewHolder and getDefaultLayout. I will not add wrapper methods that keep the letter names, because that leaves two names for each operation.

The @Override annotations help here. If a new name does not match the base class, compilation fails instead of the code silently gaining a new method. Some things must not move. onMutation still runs before the field write. addTo still calls super before addWithDebugValidation. The two validation messages and the layout constant stay unchanged. The Error, Banner, Workout and Footer models get the same renames. WorkoutModelBuilder.setNameText still needs a separate look at which superclass method it should call. Tests should check these points: a setter called after the model is added triggers the mutation error; each bind hook reports its message with the right position; id returns the builder; getDefaultLayout returns 2131493102; and createNewHolder returns a fresh Holder.